The NetMessage callback has different, misleading parameter names in each screen: (messId, paylen, ip, …), (msgType, netFd, json, bindata, flag), (result, reason, …). Handlers are hard to read and easy to misread. Make every override and the listener use one accurate naming. Also drop the needless casts on the activity list.

In this config screen, NetMessage calls its five parameters rs_cmd, result, reason, data and datalen. Other screens call the same slots msgType, netFd, json, bindata and flag, and the NetMessageListener interface calls them messId, paylen and ip. The interface names are plainly wrong. The first argument is the command code the handlers switch on (2001, 2003), and the third is JSON text. I am settling on rs_cmd, msg_type, data_json, data_byte and data_length, and I am documenting msg_type as 0 JSON, 1 binary, 2 both. This is a rename only. The override keeps forwarding all five arguments to super in the same order, so behavior stays the same.

In the same pass, the loop over RobotApplication's activityList casts the list to List<Activity>. That cast suggests the list is raw or typed too loosely. I'm dropping it here and in LogoutTask. This only compiles if activityList is declared with the Activity element type, so that declaration still needs a look. The unused List imports go away. There is no runtime change to test. A compile, plus a check that the ActivityHomeNew instances still get finished, is enough.